When the area-setting screen fits the map camera around all overlays, it uses padding values with meaningless names like `dip2px`, `dip2px2` and `dip2px3`. Readers can't tell which edge each value pads. The padding should read clearly by edge so it can be adjusted safely, with no change to how the map frames.

In `AreaSettingActivity`, after building the `LatLngBounds` that covers every overlay, the code converts 124, 160 and 80 dp to pixels. It stores them as `dip2px`, `dip2px2` and `dip2px3`, then passes them to `CameraUpdateFactory.newLatLngBoundsRect` in the order `dip2px3, dip2px3, dip2px, dip2px2`. The comment only says 80dp goes on two sides and 124dp and 160dp go on the others. To learn which edge gets which value, you have to know the argument order of `newLatLngBoundsRect`. I believe the AMap order is left, right, top, bottom, but I still need to confirm it against the SDK.

If that order holds, the right fix is to rename the locals to `top`, `bottom` and `side` and leave the values and the call order exactly as they are. I considered adding new constants or reshuffling the arguments, but either one risks changing the framing for no benefit. Nothing else uses these locals, so no other code needs to change. A check should confirm that the camera frames the overlays the same as before.